When a title card is shown as the "see all" tile, the flag badge and the FVOD label can still appear on it, left over from an ordinary title bound earlier into the same recycled view. The see-all tile should never show these overlays.

In the see-all branch, the holder shows the see-all root and hides the poster image (R.id.image) and the addon badge (R.id.addonImage) by setting them to View.GONE. It sets the see-all text from title.getText() and resizes iv_see_all. It never touches flagImage or fvodLabel. The normal branch probably makes those visible for some titles. Because views are recycled, a see-all item can then inherit a visible flag or FVOD label from whatever was bound before.

The simplest fix follows the pattern already used for addonImage: set flagImage and fvodLabel to GONE in the same see-all block. Their types are ImageView and AppCompatTextView. I could restructure the visibility logic more broadly, but that is more than this needs. The normal branch presumably sets these visibilities for every title, not only when a flag or FVOD label applies. That still needs a look so recycling works in the other direction too. A test should bind a title with a flag and FVOD label, then rebind the same holder as see-all, and assert that both views are GONE.